The code has leftover verbose constructs that static analysis flags. One example is a log warning built by hand with a StringBuilder chain just to join a fixed message around an attachment ID. Simplify these so the code reads cleanly, without changing behaviour or the logged text.

When downloadSquashAttachment returns an empty Optional, the method logs a warning and returns fieldToUpdate unchanged. The warning is built by chaining appends on a new StringBuilder and calling toString(). That is noise for one concatenation. Plain string concatenation produces the same text, "Attachment with ID " + attachmentId + " not found in SquashTM.", and the compiler handles it. I could use parameterized logging instead, but that depends on which logging API log is, and that still needs a look. Plain concatenation keeps the output identical without that check.

This belongs to a wider cleanup of the same kind. Elsewhere I'm dropping redundant toString() calls on encodeGivenPassword results, an unneeded Project cast, (long)-1 in favour of -1L, and temporaries that are assigned only to be returned. None of these should change behaviour. A test only needs to confirm that a missing attachment still logs this exact message and returns the field untouched.